Several Analyze menu results are wrong once unused channels or particular signal shapes are involved. Clustering can move deselected channels and computes modularity and participation over the wrong index range. The unweighted graph's average degree divides by every node, not only the used ones. The visibility graph treats a dip between two samples as blocking the view and a peak as not blocking. dPLI values depend on which pairs happened to be computed earlier. These results should follow their usual definitions, and tests should hold them there so the errors do not come back.

The fixes in the analysis classes come first, and AnalyzeMenuTest then needs tests that fail on the old behaviour. In BMultiSyn, dPLI is set to 0.5 once per call and only changed when usePhase and useImag are both set. Each pair therefore probably starts from whatever the previous pair left. The channel averages also include the diagonal. My test copies channel 1 into channel 2 over all 4097 samples and runs myPLI. It then asserts that getDPLI()[1] and getDPLI()[2] agree to 1e-12. Two identical channels should relate to every other channel in the same way, so any leftover state or asymmetric averaging should show up as a difference.

For clustering, the annealing step draws the channel to move from 1..totChan and ignores use flags. Modularity and the participation coefficient loop over channels where they should loop over module labels. BUnweightedGraph counts every node in tel. The test calls myModules, which probably builds a two-module signal, deselects channels 1 to 10 and runs myCluster. It checks three things. Qp must exceed 0.3, which a single label cannot reach because it gives at most 0.25. Channels 11–15 and 16–20 must each share a label, and the two labels must differ. Any channel whose positive links in getSynMatrix all stay inside its own module must have participation 0. It then runs myUnWeightedGraph and asserts that getDegree()[0] equals the mean degree over channels 11–21, which means dividing by 11.

For the visibility graph, the condition in BVisibilityGraph is inverted. A sample below the line blocks the view, when a sample on or above it should. I also round DSample up, so that lengths such as 600 stay within 512 rows. I also set the last channel to match that node count. In the test I zero channel 3, put -100 at sample 16 and 100 at sample 40, and answer "3". With nodes every 8th sample, those are node 2 and node 5. Nodes 1 and 3 must see each other over the dip (1.0), and nodes 4 and 6 must be blocked by the peak (0.0). The existing check that neighbouring nodes see each other stays, since no sample on the DSample grid lies between them.

Related fixes go in alongside: the Bellman-Ford-like relaxation in BWeightedGraph, the randB > randA guards in both randomisations, FDR running only with phase and imaginary set, and the tie-handling rank in BMatrixOperation. They need their own checks beyond these tests.